The model classes PolicyInfo and RemoteConfig compare their fields in equals() through an Equality.areEqual helper. The app already ships with the Kotlin runtime, which has a null-safe equality check of its own. We want these equals() methods to rely on that standard helper instead, so the models stop depending on a separate project class. Comparison results must stay exactly the same, including when a field is null on one side or both.

PolicyInfo.equals() first does some early checks, then casts the argument and compares eight fields in turn: serviceUrl, policyUrl, memberUrl, withdrawUrl, disclaimer, persDataList, sharingSdkList and permissions. Each comparison goes through Equality.areEqual, and the first mismatch returns false. RemoteConfig follows the same pattern over a much longer list of fields. The Equality helper appears to be a small null-safe wrapper around equals. The Kotlin runtime already provides the same thing as kotlin.jvm.internal.Intrinsics.areEqual, so I will move these models onto that and stop relying on the extra class.

I am keeping the change minimal. I add the Intrinsics import and switch each call over, leaving the order of checks and the early returns alone. I considered inlining java.util.Objects.equals or writing the null checks by hand. That would also work, but Intrinsics.areEqual matches what the Kotlin runtime already uses and keeps the many call sites uniform across the models that change together. Other files may still reference Equality, so before anything removes it I need to search the project for remaining uses.

On behaviour, Intrinsics.areEqual returns true when both values are null. It returns false when only one is null, and otherwise it delegates to equals. So Integer fields such as coldSplashCount are compared by value, not by identity, and the list fields are compared by their contents. Tests should cover several cases. Two instances with the same field values, including nulls, should be equal. A difference in a single field such as permissions should make them unequal. A null field on one side and a non-null value on the other should also make them unequal.